DepthView's paint setup creates a local paint for smaller 12sp text twice, once from the bid paint and once from the ask paint. Nothing ever reads it afterward. This dead setup makes the initialization harder to read and suggests smaller text is drawn when it isn't. The unused setup should go, with rendering left unchanged.

In the paint initialization, bidPaint is built from basePaint with a green colour and 14sp text. A local smallBidPaint is then copied from it at 12sp. askPaint is derived from bidPaint, and smallBidPaint is reassigned to a copy of askPaint at 12sp. That second assignment discards the first object. The variable is local, so it can't escape the method. In the remaining lines nothing reads it: highlightPaint comes from basePaint, and rowMetrics comes from bidPaint's font metrics. The work is dead and the name is misleading, since the second copy is ask-coloured.

I'll delete both declarations instead of promoting them to fields. Nothing draws small text today, and adding a use would change the rendering. I should confirm that no field named smallBidPaint or similar is expected to be set here. No other changes are needed. Any check should just confirm that the bid rows, ask rows and highlight still draw as before.